GamePreviewBindingInflater currently extends jl.j_2, implements il.f_2 and exposes its call as b, so Kotlin code cannot treat it as an ordinary three-argument function. It should be usable as a standard Kotlin Function3 that runs FragmentGamePreviewBinding.inflate, like the other game binding inflaters.

Right now GamePreviewBindingInflater extends jl.j_2, implements il.f_2 and overrides b(Object, Object, Object). The body casts the first two arguments to LayoutInflater and ViewGroup, then unboxes the attach flag, which throws NullPointerException when that flag is null. The class comment calls it a function object around FragmentGamePreviewBinding.inflate taking inflater, parent and attach flag, and the field comment gives arity 3 and a JVM signature. The names jl.j_2, il.f_2 and b are unclear, and any caller expecting a Function3 cannot take this object. I am moving the sibling inflaters in app.game.ui onto FunctionReferenceImpl and Function3 at the same time.

So I am switching the base class to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function3, and renaming b to invoke. I am not adding a forwarding b method, because a second entry point would only confuse things. The casts and the null-unboxing behaviour stay the same. Callers that invoke b directly probably need a look. A test should check that invoke inflates the binding and that a null attach flag still throws.